The download and interceptor code types HTTP requests as an unrelated, cryptically named class, androidx.appcompat.widget.w_2, rather than the OkHttp request type. That makes the code misleading and hard to work with. Requests should be typed and handled as okhttp3.Request throughout the download path and the header interceptors.

FileDownloader keeps a request field, takes a matching constructor argument and reads it into a local, all typed as androidx.appcompat.widget.w_2. The same type appears in DownloadRequestTask, which has to unwrap it through request.request before calling newCall. It also appears in the auth and language interceptors, which build modified copies through the unclear e0 builder. Nothing about that type says it is an HTTP request, so every caller has to know what it wraps. I am switching FileDownloader's field, constructor parameter and local to okhttp3.Request. This is the type that OkHttpClient.newCall accepts directly, and the builder in ClickListener should yield it.

This has to land together with its callers. ClickListener assigns requestBuilder.build() to a Request, DownloadRequestTask stores a Request and passes it straight to newCall, and the interceptors switch to newBuilder, addHeader and build. I still need to check any other construction sites of FileDownloader. A test should confirm that a download still issues the built request and that the interceptors still add the Authorization and language headers.